In the album view, loading the cover thumbnail starts background work that is never cancelled when the view is destroyed, and a failure to decode the thumbnail is not handled. The cover load should stop when the view goes away, and a decode failure should simply leave the cover unset instead of erroring.

Right now `setCover` builds an `Observable.fromCallable` that decodes the thumbnail through `AndroidMediaUtils.getDrawableFromThumbnailInfo` on the io scheduler. It then sets the drawable on `imageViewCover` on the main thread. The returned subscription is thrown away, so `onDestroy` cannot cancel it. The result can still land on a destroyed view, and the subscription keeps that view referenced. It also subscribes with only an onNext consumer. If decoding throws, RxJava has no error consumer, and the error probably goes to the global error handler and may crash the app.

The view already has a `compositeDisposable` that `onDestroy` disposes, guarded by an `isDisposed` check, for the montage ripple work. The simplest fix is to add the cover subscription to that same container rather than keep a separate field per request. I'll also pass an error consumer that does nothing, so the cover stays unset on failure. I'll update the `onDestroy` comment to mention cover work too. One edge case needs a look: once the composite has been disposed, anything added to it later is disposed immediately. So a `setCover` call after destroy does nothing, which is fine.

A test should check two things. First, disposing the view before decoding finishes means `setImageDrawable` is never called. Second, a decode that throws raises no error and leaves the cover empty.